The section comments in ActionLauncher's dispatch switch still carry "(issue N)" tags, such as "(issue 4)" on the module pages and "(issue 18)" on coupons. These numbers point at a work breakdown that no longer means anything to someone reading the file, and they make the launcher look half-finished. The grouping comments are useful: they label module pages, content lists, maps, shop cart and so on. They should stay, just without the stale issue references, so the switch reads as a plain map of action types to screens. No behaviour should change.

ActionLauncher decides how to open an action item by switching on its type. The cases are grouped under short comments naming each area: module pages and simple lists, content lists, maps and shake, content detail pages and viewers, forms and sharing, web app mode and the in-app browser, accounts, settings, and several shop groups ending with coupons. Every one of these comments ends in a parenthetical issue number, from 4 up to 18. Nothing in the code uses those numbers. They are leftovers from whatever tracker the work was split up in.

The problem is only readability and maintenance. A reader sees "(issue 13)" and has nowhere to look it up, and the numbering suggests an ordering or an open task that the code does not reflect. The area names already say what each block is for, so the numbers add nothing.

My plan is to strip the "(issue N)" suffix from each section comment and keep the descriptive text word for word. I considered deleting the section comments altogether, but they do real work. Some sections are empty, such as content lists, web app mode and addresses. For those, the comment is the only sign that the area was thought about and is handled elsewhere. The inline note about 1002 MListView and the longer note above the my-orders cases both say that BaseActivity builds those screens from the type. Both of those notes stay as they are, because they explain behaviour rather than reference a ticket.

The edge cases are about leaving code alone. No case label, intent extra, request code such as 60234 or 60235, or task constructor call should be touched. The empty section comments must stay where they sit, because they separate case groups visually. I also want to be careful that no comment merges into a case line when I edit it.

Other files in the project probably carry the same "(issue N)" tags. These could be BaseActivity or the various task classes, and they still need a look so the cleanup is consistent. I'll search the codebase for the pattern instead of assuming this file is the only one.

A test should not be needed for the behaviour, since only comments change. The check that matters is that the file compiles and the dispatch still behaves the same. The existing tests around ActionLauncher, if there are any, should pass without modification. A quick grep for "(issue" afterwards would confirm that no tags remain.